Local files loaded through the game level data, such as bundled JSON configuration or plists, come back with all their lines joined together and no newlines. Callers should get the text with its line structure kept, so that plists and multi-line content read correctly.

Today getStringFromInputStream wraps the stream in a BufferedReader and appends each result of readLine to a StringBuilder. readLine strips the terminator, so the lines run straight into each other. The comment in getLocalFileContent even states this: the plist keeps its XML but loses its newlines. Two lines can be fused into one token, and anything that depends on line breaks sees one long line. The simplest fix is to append '\n' after every line. That normalises \r\n and \r to \n rather than keeping the exact bytes. Reading raw characters would keep them, but normalised lines are good enough for JSON and plist parsing, and the change stays small. One edge case: a file whose last line has no terminator will still gain a trailing newline.

I also need to update the comment to describe the new behaviour. There is a PsdkCoreTest that removes "\n" from the bundled psdkConfiguration.json before it compares with getData. Now it should compare against the file read as-is. That pins down the preserved newlines, as long as the asset ends with a newline and uses \n line endings. The "update" case in the same test probably needs a look, because a cached file written without a terminator will now read back with a trailing "\n".